When a user opens a galtatro without an account, the server returns a new id and password, but the screen does not keep that password, so the refresh button reloads with an empty password. When a page holds several questions, some of them do not all show up. A saved state with an empty response also gets rebuilt as if it had content. Every question should appear, and the received password should be kept for the next reload.

In enregistrementID, when ID is empty I pull the id and the password out of reponseRequete. The password goes into a local String pass_word that shadows the field, so only SharedPreferences gets it. Whatever builds the reload URL probably reads the field, which stays empty. Assigning the field instead of declaring a local fixes that. The test should load with no stored credentials, feed a page carrying id and pass_word, click exA14TActualiseur, and check that the last loaded URL contains "&pass_word=motdepasse11&".

In initView, each question that reaches the else branch builds a CustomLinearLayout4 into the field customLayout2, then posts a runnable that adds customLayout2 to LI1. By the time the runnable runs, the loop may already have replaced the field. The same later layout is then added twice: the second add fails inside the catch, and the earlier layout is lost. Capturing the layout in a final local before posting fixes this without restructuring the background loop. The test should count two CustomLinearLayout4 views in exA14LI1. On restore I also skip initView when reponseRequete is an empty string, which the default from getString probably produces, rather than parsing nothing. BordActivity has the same two flaws, so it gets the same fixes.